The store search tests still use a real retailer's brand as fixture data. Store names carry that brand as a prefix, and the expected display text is its uppercase form. The sample catalog ids in the shared test helpers are also built on that company's reverse-domain package. Test fixtures should use neutral, made-up names so the suite does not depend on or advertise a third party's trademark. The tests must keep checking the same things: nearest-first ordering, the distance label, the uppercased display name, the details screen and the route alert.

The search test adds two stores, "Hornbach Lüneburg" and "Hornbach Hammerbrook", then searches around 20097 with the 25 km radius. It expects two results: Hammerbrook first, then the bundled "Hornbach Hamburg-Süd". It also expects the list row to render the name with an uppercased brand prefix, "HORNBACH Hammerbrook". The details test checks "HORNBACH Hamburg-Süd", and the GPS-unavailable test adds "Hornbach Nullinsel". None of these assertions need the real brand. They only need a prefix that is stable and gets uppercased. I'll use the neutral "Markt" throughout.

The store added in a test is the easy part. "Hamburg-Süd" is different: it comes from the bundled stores database, not from the test. Its name there has to change to "Markt Hamburg-Süd" too, or the ordering assertion and the details assertion will fail. The display uppercasing also needs a look. If the row and detail views uppercase the first word generically, "MARKT Hammerbrook" just works. If the code matches the literal brand string, it has to handle the new prefix. I'll check that code rather than assume.

The catalog ids follow the same idea. SampleCatalog.IDS and the per-region ids in DataLayerTest move from a com.hornbach namespace to de.galvetix. The region suffixes n and s stay, though the region mapping gives catalog i of contents(...) REGIONS[i % 2], so the assertion that "katalog2025s" resolves to region "S" depends on its position, not its suffix. Some class names still carry the brand, such as the issue-meta DAO. Renaming them is a separate, wider refactor, and I'll leave it out so this stays a fixture-only change.

The tests must still pin down the same behaviour with the new names. The list holds exactly two stores, nearest first. The first row reads "MARKT Hammerbrook" with "Entfernung: 0.1 km". The details screen shows "MARKT Hamburg-Süd" with the unchanged street, city and phone lines. The route click on the Nullinsel store still shows the GPS-unavailable alert. Afterwards I'll search the test sources and fixtures for any leftover brand strings.